Naming across the serial-port services is inconsistent and in places misleading, and it makes the protocol code harder to follow. The V3 constructor calls its port argument a "tag", but it is passed straight to the base constructor's serialPortPath. The V3 frame builder names its buffer returnBytes and the Modbus function code "order", while the V6 builder already uses sendData. The base class misspells baudRate, and several setters and loop locals use stale or shadowing names. The names should say what the values are. Behaviour, frame layout and public signatures must stay exactly as they are.

In SerialPortServiceV3, the constructor takes a String called serialPortTag and hands it to the SerialPortBaseService constructor. That constructor already names the parameter serialPortPath and passes it to openSerialPort, so "tag" is simply wrong. The request builder fills an 8-byte array called returnBytes. Byte 0 is the board number. Byte 1 holds a value called order, which is 3 for a read and 6 for a write; those are Modbus function codes. Bytes 2–5 hold the zero high bytes plus the address and length. The CRC over the first 6 bytes goes into bytes 6–7. The array is the outgoing frame, not a return value, so returnBytes misleads. V6 already calls the same buffer sendData, and aligning V3 with it makes the two builders easy to compare.

I'm renaming, not restructuring. Pulling V3 and V6 into one shared builder is tempting, but their address encoding differs: V3 puts a single byte at index 3, while V6 converts an int into two bytes. Merging them would risk changing frames. For the same reason, the existing comments stay as written, including the one saying every request is filed under cell 1 with an empty message id.

The same rename has to flow through V5's constructor, V6's constructor and function-code local, the base class's buadRate, and the SerialPortRequestData setters whose parameters are named receiveRealLength, boardConfig and cellConfig. In HardwareControlService, the per-batch loop locals currently shadow the cellCount field, so I rename them to batchCellCount, and cellIndex becomes cellNo. commaneConlDoorTime is private, but its other uses in the base class still need checking so they get renamed too. A test should check that V3 and V6 produce byte-for-byte identical frames before and after, for both read and write, including the CRC bytes and the board and cell numbers recorded on the request.